The follow-state listener holder is called FollowManager2, and it sits right next to FollowManager. From the name alone, nobody can tell that one answers "is this user followed?" while the other only keeps the callbacks that hear about follow changes. Please give the listener holder a name that says what it does, and update every user, so that views and fragments read clearly.

In this player view, onWindowVisibilityChanged registers followListener with FollowManager2 whenever visibility is 0 (View.VISIBLE). LikeManager gets videoListener at the same point. onDetachedFromWindow removes both. The existing comment says listeners can be added more than once and are removed only on detach, so the holder must tolerate a repeat add. Other callers do the same kind of thing. The photo article view pairs add and remove with attach and detach. The recommend-user holder removes and then adds on each bind. VisitorsFragment uses registerListener and unregisterListener. ChoicenessRecommendUserView even has to explain in a comment that status comes from FollowManager while listening goes through FollowManager2. That need for a comment is the confusion I want gone.

Listening could instead be folded into FollowManager itself. I'm not doing that. It would mix status lookups with callback bookkeeping and could change timing or the duplicate-add behaviour these views rely on. A pure rename to FollowListenerRegistry keeps every method and its semantics and only changes what callers read. So every import, every getInstance() call and every comment naming the old class has to move together. The class file itself probably gets renamed too. There should be no behavioural change, which also makes testing simple. The build must compile, and a view that registers on becoming visible must still receive follow updates and stop receiving them after detach, including when it was added twice.